The DortaNixProto message classes (DortaNixItem, HeartRateZoneItem, CaloriesDetailItem, PaceDetailItem) do not line up with the protobuf-lite runtime the rest of the class builds on. Their parser field and accessor, their byte-data parseFrom overloads and their OrBuilder interfaces are typed against ByteSource, MessageContract and TimeLog, whose purpose is unclear. Code that expects standard protobuf parsers, byte strings or or-builder views cannot use these messages directly. The classes should expose the standard protobuf-lite API for parsers, byte-string input and or-builder interfaces, consistent with the other proto classes in the project.

Each of the four messages in DortaNixProto already extends GeneratedMessageLite, uses ExtensionRegistryLite and InvalidProtocolBufferException, and delegates parsing to the inherited static parseFrom helpers with DEFAULT_INSTANCE, and DortaNixItem uses Internal.ProtobufList. The surrounding types are the odd ones. The PARSER field, the local in the dynamic-method case 6 branch and the public parser() method are typed as MessageContract. Two parseFrom overloads take a ByteSource called data. Every OrBuilder interface extends TimeLog. These come from protocol.ByteSource, app.util3.MessageContract and protocol.TimeLog, and what they are meant to be is unclear. The other proto files import similar-looking byte-data and TimeLog types from different packages (util, protolite), so those cannot be one shared abstraction, though MessageContract comes from app.util3 in each.

The cause is a type mismatch with the runtime. parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields a Parser. The parseFrom(DEFAULT_INSTANCE, data) calls match the GeneratedMessageLite helpers that accept a ByteString. The OrBuilder interfaces redeclare getDefaultInstanceForType and isInitialized with @Override, which is the MessageLiteOrBuilder contract. So the intended types are clear from how they are used: Parser, ByteString and MessageLiteOrBuilder.

One alternative is to keep the custom types and write adapters, or make them aliases of the protobuf types. That adds a layer nobody needs, and it leaves three unexplained names in every proto file. Another is to map ByteSource to CodedInputStream, which is probably what the SleepDataProto overloads need, since their parameter is named input. Here the parameter is named data and sits where generated code normally has the ByteString overload, so ByteString is the right choice for this file. Before relying on that, I should check that this file already has separate CodedInputStream, byte[], ByteBuffer and InputStream overloads, so mapping to ByteString does not duplicate a signature or leave an input kind without an overload.

For edge cases, the case 6 branch keeps its double-checked lazy init on the volatile PARSER inside synchronized on the message class. Only the declared type changes, to a raw Parser, matching the raw use already there. Whatever is assigned to PARSER in that branch is probably a default-instance-based parser, which already implements Parser. The unchecked raw use stays as it is. Callers that passed a ByteSource to parseFrom, or held parser() as a MessageContract, will stop compiling. I need to search the project for them and move them to ByteString and Parser. The imports of the three custom types go away, and once every proto file has moved over, any definitions of those types left unreferenced can be removed.

The same move has to happen across the other proto classes, such as SleepDataProto, WholeDayCaloriesProto and SyncHistoryDataProto, where getSessionIdBytes now returns ByteString. Doing them together means no caller has to deal with two conventions at once. Each file's byte-input overloads need their own check, as noted above.

Tests should pin down a round trip for each of the four messages: build an instance, serialise it to a ByteString, parse it back with parseFrom(ByteString) and with parser().parseFrom, and compare the fields. That includes the repeated heartRateZoneItem and paceDetailItem lists on DortaNixItem. They should also check that parser() returns the same instance on repeated calls, that each message is an instance of MessageLiteOrBuilder, and that parseFrom with an ExtensionRegistryLite behaves the same as without one. A compile check of the callers is the other half.